The preference screen test only checks that the TextPref summary starts with the localized "version" label plus a space. If the wrong version string shows up, or none at all, the test still passes. It should instead check the exact summary the screen shows, including the version number.

Right now AppPreferenceActivityTest checks the other summaries exactly. It compares listPref, controller_timeout_list_pref and ff_fr_skip_interval_list_pref against fixed strings, but TextPref only gets a startsWith check against R.string.version plus a space. That is weak. A blank version, a wrong field read from the package info, or stray text after it would all pass. Since the test build reports a fixed version name, I can assert the full summary: the version label, then " 1.0". I am probably relying on the test app's versionName being 1.0, so that still needs a look in the build or manifest config the test runs against.

I prefer an exact literal over reading the version back from PackageManager at runtime. Reading it back would repeat the same logic the screen uses, so a bug in that logic would pass unnoticed. The trade-off is that a change to the version name breaks this assertion, which is acceptable here. The rest of the test stays as it is, including the API 30 checks that editTextPref and thirdCheckBoxPref are absent.